When creating the missing directory fails, the settings panel handles it in two places: once for an ordinary failure and once for a SecurityException, each with its own copy of the same error dialog. Both cases should report through one path so they always behave alike.

When the user agrees to create the missing directory, the code calls dir.mkdirs() inside a try block. If it returns false, the code shows an error dialog using the "SACHTTP.Error.CreateNewDir" message and the "SACHTTP.CreateDirErrorDialogTitle" title, then returns. The SecurityException catch builds the same dialog separately. The two copies can drift apart, and the follow-up after the dialog may already differ. I still need to check whether the catch path also returns.

I will keep the try/catch but store the outcome in a local boolean, created. It holds the result of mkdirs, and the catch sets it to false. After the try/catch, a single if (!created) block shows the dialog and stops. I prefer this to a shared helper method because the duplicated code is small and this is the only place it appears. Java's definite-assignment rules require created to be set on both paths, and they are. Tests should confirm that a false return from mkdirs and a thrown SecurityException produce the same dialog and the same early exit, and that a successful creation shows no dialog.